The class that plays a CSJ reward video is called LocalRewardLoader, but it doesn't load anything. It implements RewardAdRenderer and binds a listener to an already-loaded CsjRewardAd. The name should say that it renders CSJ reward ads, so readers don't mix it up with the actual loaders.

In the else branch of loadRewardVideoAd, I build a RewardHelper, create LocalRewardLoader(activity) and assign it to a variable named loader, and then look for a cached CsjRewardAd in adPool. The class itself implements RewardAdRenderer and only overrides bind(ad, listener). That method casts to CsjRewardAd and sets the TTRewardVideoAd interaction listener, so it renders. The "Loader" name suggests it belongs with RewardLoader or the interstitial loaders, and that is misleading. The class is renamed to CsjRewardRenderer, and the type is moved into its own file elsewhere.

At this call site I only need to swap the import and the constructor call. The local variable is still called loader, and I'll leave it for now, though it probably deserves a clearer name later. Other references to LocalRewardLoader in the project still need a search. There is no behavior change, so the main check is that the project compiles and the existing reward flow still binds and shows the ad.